The activity detail screen's binding still expects the old variable id for `viewModel`. The whole app now uses 11 for `viewModel`. As a result, binding a `JoinActivityDetailViewModel` to this screen quietly fails and nothing on it updates. It needs to accept 11 and announce changes under 11.

Right now `setVariable` only calls `setViewModel` when the id is 14, and `setViewModel` ends with `notifyPropertyChanged(14)`. The variable ids have been renumbered across the bindings. `viewModel` is 11 in the other activity and fragment bindings, `info` is 7 and `image` is 5. The number 14 now belongs to `color`. So a caller passing the current `viewModel` id falls into the else branch, which probably reports false, and the screen never receives its model. Any property listener would also hear id 14, which now means `color`.

These bindings compare against literal ints. I'll keep that style and switch both places to 11 so they match the sibling `viewModel` bindings, rather than reworking how ids are looked up in this one file. The other setter and the dirty flag 0x4L stay as they are. A test should check three things: `setVariable(11, model)` binds the model, id 14 is no longer accepted here, and the change callback reports 11.